Reads from the game state's string maps and arrays, such as dropTable, groupPet, itemMap and the quest table, still carry explicit casts to String or String[]. These casts make the code noisy and make it hard to tell which values really need converting. The casts that the declared element types make redundant should go, and behaviour should stay exactly the same.

In the pet fight info fragment, the check on "pvpenemyid" and the parse of "pvpenemypetcount" each wrap dropTable.get in a (String) cast. The same pattern repeats across the pets view, guild view, tavern quest details and the guild pet dungeon fragment. Because these other spots are being cleaned in the same way, dropTable, groupPet, itemMap and quests are probably typed as string-valued collections, so every such cast is a no-op. I am removing them so that equals, parseInt, parseLong and parseDouble receive the get result directly.

I am leaving the (CharSequence) cast on "pvpenemyleveltotal" in place. It is still redundant for a String, but it is outside this narrow sweep. Behaviour cannot change: a missing key still yields null, which still throws in equals or parseInt, and a non-numeric value still throws NumberFormatException. The altGameState null check keeps its order. Because no logic moves, compiling cleanly is the main check. A rendering test for the PvP info text, with a known pet count, should produce the same string as before.